The two passage-source checkboxes, "own paragraphs" and the app's default passages, are wired to preference setters whose names say the opposite of what they do. The own-paragraphs box calls setDefaultMode or setDefaultEnabled, and the default-passages box calls setCustomMode or setCustomEnabled. Anyone reading the listeners gets the meaning backwards, and a note in AppPrefs is the only warning. I want every caller to use setter names that match the setting they actually change, and the misleading aliases to go away. App behaviour must not change at all.

In AppPrefs, setCustomMode and setCustomEnabled both forward to setDefaultPW, and setDefaultMode and setDefaultEnabled both forward to setOwnWMode. In CheckBoxToggleListener, mode 0 calls setCustomMode, so it really writes DefaultPW. The other mode calls setDefaultMode, so it really writes OwnWMode. The class Javadoc repeats the misleading wording by describing mode 0 as "custom mode". The stored values are right. Only the names are wrong, and the comment in AppPrefs warns that these names read the other way round.

I could rename the aliases so each reads correctly, but that keeps two names for the same key. The clearer fix is to make each caller use the real setter, setDefaultPW or setOwnWMode, and then delete the four aliases, so no misleading name is left to call. Each alias is a plain one-line forward, so switching a caller to the underlying setter gives the same stored value. The checkbox order also stays the same: each setting write and each setChecked call keeps its place. The pro-mode check in the non-zero branch and the pause dialog shown when getRemainingCount() is 0 stay as they are. I also fix the Javadoc and the inline comments so "default-passages" and "own-paragraphs" match what each branch writes.

Deleting the aliases means every caller has to change at the same time, or the build breaks. That covers GiveTestDialogListener2's mode 1, SentenceCheckedChangeListener's two variants, and GiveTestOptionClickListener's default branch, which used the Enabled spellings. Their comments need the same correction. The AppPrefs comment also mentions GiveTestDialogListener3 and ProDialogButtonListener, so I still need to check those and search the whole project for any other use of the four old names. The read-side aliases, such as isCustomPassage and isCustomParaEnabled over getOwnWMode, are separate and I leave them for now.

A test should pin down the mapping. Checking the mode-0 box sets DefaultPW to true and OwnWMode to false, and unchecking it clears DefaultPW. With access granted, checking the other box sets OwnWMode to true and DefaultPW to false. Without access, unchecking it clears OwnWMode. The sentence-screen listener and the pause-dialog "switch" button need the same checks.